ResetPasswordFragment, like the other fragments built on the shared binding base, overrides the layout and view model class as Kotlin properties. The base contract expects these as overridable getter methods, so the fragment no longer fits it. It should inflate the same layout with the same ResetPasswordViewModel under that contract.

Today the fragment supplies viewModelClass and layoutId as read-only properties with custom getters. They return ResetPasswordViewModel::class.java and R.layout.fragment_reset_password. The base fragment contract now probably declares these as methods named getViewModelClass() and getLayoutId(), so the property overrides no longer match anything. I'll turn each one into an expression-bodied function override and keep the return values exactly as they are. I'm also keeping the concrete Class<ResetPasswordViewModel> type rather than a wildcard, which is how the other fragments are being typed too. trackingPageName is a separate property override with its own Turkish page-name string, and I leave it alone.

The Hilt_ResetPasswordFragment superclass and the ResetPasswordView interface stay as they are. Every other fragment on the same base needs the same rewrite, including ones with @LayoutRes on the getter and ones whose layout comes from another field, or the module won't build. A test should check that the fragment still inflates fragment_reset_password, gets a ResetPasswordViewModel, and reports the same tracking page name.